The corpus call Request and Response classes reach the parcel-writing helper under an old name and pass arguments to its object-header calls in an order that differs from other callers. Every writeToParcel should use the helper consistently so these classes build and serialize correctly.

Today each writeToParcel in these classes calls SafeParcelWriter.beginObjectHeader(dest, 20293), writes its fields by id, and closes with finishObjectHeader(dest, startPosition). RequestIndexingCall and its Response also emit a manual field header through writeHeader before a raw writeLong or writeInt. WalleFunctionDeclaration already passes the id first and the parcel second, so the callers disagree. I am moving all of them to ParcelWriter, with the int first and the parcel second for beginObjectHeader and finishObjectHeader, and writeFieldHeader in place of writeHeader. Because one argument is an int and the other a Parcel, the compiler catches any site I miss. Rather than add an overload that keeps both orders, I will keep one signature.

The field ids, the 20293 header value, the forwarded flags, the 8-byte size for the long, and the 4-byte size for the boolean all stay the same, so the wire format should not change. Other files probably still import the old class and need a search. A test should round-trip each Request and Response through its Creator and check that field ids, the timestamp, the indexed flag and nested Status come back intact.